Numeric answers are scored differently depending on the device's locale. On devices whose default number format uses a comma as the decimal separator or adds grouping separators, a correct numeric answer can be marked wrong. Scoring should behave the same on every device, whatever its language settings.

In NumericScorer.score, the correct answer is the body of the first answer and is read with Float.parseFloat, which always expects a dot as the decimal separator. The DecimalFormat that limits values to two fraction digits, though, is built with the no-argument constructor, so it picks up the default locale's symbols and pattern. Under a locale such as German it would probably write "3,5" instead of "3.5", and it may add grouping separators. Anything it formats then no longer lines up with the dot-based parsing, so matching depends on the phone's settings.

My fix is to build the formatter with an explicit "0.##" pattern and DecimalFormatSymbols for Locale.ROOT. That gives a dot separator, no grouping and at most two fraction digits. The existing setMaximumFractionDigits(2) call repeats what the pattern already says, and it does no harm. I could change the default locale instead, but that affects the whole app. Formatting by hand with String.format has the same locale problem unless I also pass the locale.

A test should score a correct decimal answer with the default locale set to a comma locale, and it should also cover large values where grouping could appear.